Tests derived from the shared app test base can leak into one another. When a test ends, the backend is stopped, but backend calls still in flight may be answered later. Windows the test opened, such as screens, popups and dialogs, also stay attached, so a late timer tick (the SMS countdowns) or a late answer can draw a frame of the finished test while the next one is being set up. Each test should end fully, with nothing of it left to run.

Today the @After method, stopBackend, only calls backend.stop(). Nothing waits for calls that are still pending, and nothing tears down the windows the test put up. WindowManagerGlobal keeps every root view in mViews, and the SMS countdown timers keep ticking against views that are still attached. So a tick, or an answer that arrives after the test is over, can render into the next test's setup. I want teardown to first drain the outstanding calls with the existing waitForCalls, so their answers are handled while this test still owns the UI. After that it should detach every root view, and only then stop the backend.

popupsShowing already reaches into WindowManagerGlobal through reflection to read mViews. I'll split that into a windowManager() accessor and a windows() helper that returns a copy of the list. The copy matters because removeView changes mViews while I loop over it. To detach each root I'll call removeView(View, boolean) reflectively with immediate set to true, so the removal happens now and not on a later frame. popupsShowing keeps its newest-first order by walking the list backwards. The @After method now throws Exception, and I'll rename it endTest to match what it does. A test for this should check that no root views are left after teardown and that a countdown started in one test draws nothing in the next.